The icon map provider refers to Dagger's runtime through one-letter names. It implements `b` and checks for null with `c.c`, and its doc comment says `a.a`. This makes the injection code hard to read and maintain. It should use the readable Dagger runtime names, as the other providers and components are getting, and its behavior should stay the same.

Today `IconMapProvider` implements `dagger.internal.b<Map<String, Integer>>`. Its static `provideIconMap` passes `instance.provideIconMap()` through `c.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says that `DaggerPostLoginComponent` wraps this provider in `a.a`. None of these names says what it does. The sibling `PhoneIconMapProvider` and the components such as `DaggerDocumentsComponent` and `TelevisitComponentImpl` are moving to `Factory`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `javax.inject.Provider`, so this file has to match.

I swap in `Factory` and `Preconditions` for the imports, the implemented interface and the null check. I reword the comment to say `DoubleCheck.provider`. The message text and the call to the module stay as they are, so null is still rejected with the same text. The `get()` body is not in these hunks, and I should check whether it also uses any short names. `DaggerPostLoginComponent` probably needs the same renaming and also still needs a look. A test should confirm that a null from `provideIconMap` still fails with that message, and that a non-null map comes back unchanged.